Several fragments, including SmartSetListFragment, hold their lazily resolved view model in a field typed as the opaque class ac.t0_2. That name says nothing about what the field is, which makes the code hard to read and maintain. These fields should use the standard lifecycle view-model lazy type, so a reader can see what they hold.

In SmartSetListFragment, the viewModel field is declared as ac.t0_2. The constructor builds it from a KClass, a store producer, a factory producer and an extras producer. Later a local copy calls getValue() and casts the result to SearchViewModel. The Javadoc already says the view model is resolved only on the first getValue call. The constructor arguments and that lazy getValue behaviour are exactly what androidx.lifecycle.ViewModelLazy provides. The name ac.t0_2 is unclear, so I'll refer to the class by its real lifecycle name. I won't wrap or rename it locally, because that would just add another indirection.

The construction order stays as it is: class, store, factory, extras. Resolution stays deferred to getValue, and only the declared type changes. I'll write the type fully qualified, as the surrounding code already does for other androidx.lifecycle types. The same field type needs updating in CgoTabsFragment, RetailPriceChangesFragment, CgoListFragment and NewItemsListFragment, and probably in other fragments that use ac.t0_2 too. A test should pin down that the fragment still resolves the same SearchViewModel, and that it does so lazily, only once the view is set up.